The caller-ID test for an unknown number checks the ring-to-screen delay only against a hard-coded 200 ms default. We want the delay checked against the value the user stores on the screen-delay settings page, so that setting is proven to take effect.

Right now the unknown-number test sends a ringing phone state for "555-0100" and idles the main looper 199 ms. It asserts that no activity has started yet, then idles 1 ms more and builds IncomingCallerScreen from the started intent. That pins only the default timing, and it ties delay bookkeeping to a test about what the screen shows. The screen-delay settings test already leaves the seek bar at 1200 and reopens the activity to confirm it. That is the natural place to assert that the receiver waits exactly that stored delay.

So in the settings test I set "offonincoming" to true and broadcast a RINGING state with an incoming number. I check that nothing has started after 1199 ms and that IncomingCallerScreen has started after one more millisecond. This bounds the delay on both sides. It needs the extra imports for ShadowLooper, TimeUnit, TelephonyManager, Intent, assertNull and shadowOf. In the caller-ID test, I replace the inline ringing and looper steps with a shared ring helper that returns the screen, probably one that idles past the delay. I then rename the test to say it shows the number and that going idle closes the screen.